The setter overrides in MenuItemImpl2 use throwaway parameter names such as i, b and c. When someone reads the class, hovers over a call in the IDE, or gets completion hints, nothing says what the argument means: an icon resource, a checked flag, a shortcut character, or show-as-action flags. The parameters should carry descriptive names that match what each setter takes, so the class reads clearly and lines up with the menu item interfaces it implements. Behaviour must not change.

MenuItemImpl2 extends ActionMenuItem and overrides a group of setters: setIcon, setAlphabeticShortcut, setCheckable, setChecked, setEnabled, setNumericShortcut, setShowAsActionFlags, setShowAsAction and setVisible. Each one now takes a single-letter parameter. The boolean setters assign b straight to the matching field, the shortcut setters assign c, setIcon passes i on to setIconId, and the two show-as-action methods ignore their int argument. The code works, but the names say nothing about meaning.

I'll rename each parameter to match its role: iconRes, alphaChar, numericChar, actionEnum, and checkable, checked, enabled or visible for the booleans. Giving a boolean parameter the same name as its field shadows the field. So those assignments need an explicit this.checkable = checkable style, or the parameter would just be assigned to itself and the field never set. That is the one real hazard in this rename, and I have to apply it consistently to all four boolean setters. The shortcut parameters have names that differ from their fields alphabeticShortcut and numericShortcut, so their assignments need no qualifier. I could have used names like newChecked to avoid shadowing, but names matching the framework's conventional ones read better, and this-qualification is ordinary Java.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. No other file needs to change. A test worth having, if one doesn't exist, checks that setChecked, setCheckable, setEnabled and setVisible actually change what the matching getters return, since a lost this. would fail silently. It should also check that setIcon still routes through setIconId.